Tapping the settings button on the pause screen plays the click sound several times, at least once on press and again on release, and more while the finger moves. Every other button clicks once. The settings button should also give a single click sound per tap and keep its press animation.

The settings button's touch listener calls SoundPlayer.play with R.raw.clickeo at the top of onTouch, before it looks at the action. onTouch runs for every MotionEvent: ACTION_DOWN, each ACTION_MOVE and ACTION_UP or ACTION_CANCEL. So a single tap plays the sound at least twice, and a tap with finger movement plays it more. The listener returns false, so the click still reaches the activity's onClick. The sound for a tap belongs there, where it fires once per real click. It should not be tied to one touch action, which would still play it on a cancelled press.

I am removing the play call from onTouch. The listener will only drive ButtonAnimator, and I am updating its comment to match. I still need to confirm that onClick plays clickeo for settings_btn as it probably does for restart_btn and home_btn. Otherwise the button goes silent. A test should send a down, a few moves and an up to the settings button, then check that the sound plays exactly once and that the press animation still runs.